The view helpers setHiraginoWeight and setVisibleOrGone are imported from many different packages across the app (common, style, fonts, viewext, extensions, util, ui, bindings, and others). Every call site should import them from one canonical location, so the helpers have a single source of truth and maintenance stays consistent.

Right now the coupon promotion modal imports setHiraginoWeight from common and setVisibleOrGone from viewext. Sibling files pull the same two helpers from yet other places: style, fonts and app.common for the font weight, and extensions, extension, ext, visibility, util, ui and bindings for visibility. That scatter probably means duplicated or diverging definitions. The canonical homes are app.common2 for setHiraginoWeight and app.binding.visibility for setVisibleOrGone, so each call site gets repointed there. In a few files setupActionBar moves to app.binding.visibility alongside setVisibleOrGone.

I am only changing import lines. The other helpers imported next to them stay where they are: setTintColor, setTextColorRes, loadImage and similar. I still need to check that the new functions match the old signatures and receiver types, so overload resolution and behaviour do not shift. Once no imports reference the old duplicate definitions, those definitions can probably be removed. A compile of all affected modules is the main check, and there are other files with the same imports that I still need to update.